In the order confirmation form, half-width fields (colspan 1) are laid out two to a row. When a run of consecutive half-width fields has an odd length, the last one has no partner and never appears on screen, so the user cannot see or fill it in. That field should still be shown, on a row of its own. Building a paired row should also not fail when one of its two controls cannot be created.

Right now `buildControls` walks `controlItemList`. A colspan 2 item gets its own row. A colspan 1 item goes into an inflated `bothcontainer` row only when the next item is also colspan 1, and that row holds item i and item i+1. Any other colspan 1 item matches no branch. So in a run of three half-width items, the third has no colspan 1 successor and is silently skipped. The paired branch also hands `createControlView` results straight to `ll.addView`, although the full-width branch already checks for null. A null control therefore probably crashes the paired row.

I'll keep the existing structure and widen the colspan 1 condition. An item also qualifies when the item before it is colspan 1. Inside the branch, the partner is added only when the next item really is colspan 1. Otherwise the row holds just the one control. This needs the loop to move past a consumed partner, so I increment i once I've added item i+1. The pairing branch doesn't advance i itself. Without the skip, the new "previous is colspan 1" test would match the partner and render it a second time. I still need to check how the loop header steps. I'm not restructuring the form into explicit run grouping, because one extra condition fits the current if/else chain. Both controls in the shared row get the same null guard as the full-width case.

Edge cases: the bounds check on i+1 stays in front of the `get`, so the last index never reads past the list. i > 0 guards the `get(i - 1)`. A test should pin down that a run of two gives one shared row and a run of three gives one shared row plus one single row. It should also check that no item appears twice, and that a null control leaves its row in place without throwing.